Long HTTP URLs and response bodies logged through LogUtils sometimes come out with pieces missing. If a 2000-character chunk's text shows up again later in the string, that later copy vanishes from the log and the output is silently corrupted. When the chunks are read back in order, they should reproduce the full URL or result exactly, with nothing dropped. That matters when you are debugging real traffic.

Right now showUrl and the result logger split any string longer than logMaxLenght into pieces. Each pass takes the first logMaxLenght characters and then shortens the remaining text with replace(logContent, ""). replace removes every occurrence of that chunk, not only the leading one. So if the same chunk text appears again further along, as it can in repetitive JSON or URLs with repeated parameters, the later copy is deleted before it is ever logged. The result is truncated or garbled output. The fix is to drop exactly the leading chunk with substring(logMaxLenght). That is what the loop means to do. It is also cheaper, because it does no searching.

The loop condition and the final tail log stay as they are, so the last piece is still at most logMaxLenght characters. Strings at or under the limit still take the single-log branch. The comments describing the replace behaviour need rewriting so they describe front-only cutting. A test should log a string longer than logMaxLenght whose first chunk recurs later, and assert that concatenating the logged pieces gives back the input exactly. A second test should check a length that is an exact multiple of logMaxLenght.